Menu scripts call Button with method names it does not yet answer to, so they fail to compile. Examples are requesting focus by name or sending a command string to a button. Button should accept the command and focus calls that scripts use, so those scripts build and behave as intended.

Today Button routes command strings through handleCommand, which is an empty body here. Its only focus path is the oddly named isVisibleNow, which simply calls FocusManager.setFocus(this) and returns the result. Scripts such as Jive_Listener call getButton("bDummyNull").requestFocus() and getButton("btn1").requestFocus(), and Layer.getButton now returns a Button rather than a NestedTimeline. Those call sites therefore need requestFocus on Button. Other scripts probably use sendCommand, runAction or runCommand, and focus, activate or setFocus.

I'll add thin forwarding methods rather than rename anything. requestFocus calls FocusManager.setFocus(this), and the other focus names go through requestFocus. The command names forward to handleCommand, so any subclass that overrides handleCommand still gets the call. I leave isVisibleNow alone because callers may depend on it. Layer gets sendCommand and runAction as command aliases, with runScript in place of runCommand. A test should check that requestFocus returns what FocusManager.setFocus returns, and that each command alias reaches an overridden handleCommand.